Code that asks the area database helper for its database right after creating it can get nothing back on the first run, or an outdated handle after an app update. The file copy runs in the background and nobody waits for it. On an upgrade, the old file is also overwritten while a connection to it is still open. Callers of getDatabase should always get a working handle to the current file, even on first install or right after a version bump, without having to retry.

Right now writeDBFile starts an anonymous thread and returns at once, and the field comment admits that database stays null until that thread opens the copied file. So on a fresh install the constructor returns and getDatabase can hand back null. On the upgrade branch, where newVersion > oldVersion, the copy starts while database still points at the old connection. That connection was probably opened to read the stored version. The caller gets that stale handle, and the file underneath it is replaced while it is still open.

I want to keep the copy on a background thread so the constructor stays quick. The waiting should move to the point where the handle is actually needed. So I keep a reference to the thread in a copyThread field and have getDatabase join it whenever it is non-null. Joining also gives a happens-before edge, so the database assignment made on the worker thread is visible to the caller without making the field volatile. Once the thread has finished, join returns immediately, so later calls cost nothing. It is fine to leave copyThread set. I prefer this to a callback or listener, which would push changes onto every caller. In the upgrade branch I close the old database before calling writeDBFile, so the copy never writes over a file with a live connection.

If the join is interrupted, I restore the interrupt flag and return whatever database holds. Copy errors are still only logged, so a failed copy can still yield null or the closed handle. Tests should check that getDatabase called right after construction returns an open handle on first install. They should also check that after a version increase it returns the new file's handle and not the closed old one.